The message dispatchers clutter seat and player setup with casts that do nothing: int values are explicitly cast to long before being passed to setTime, and null is cast to MenuScreen before being passed to popScreen. I want these redundant casts gone wherever they appear, so the code is easier to read, with no change in behaviour.

In this dispatcher, the hero and player-info setup passes an int from readInt to setTime through an explicit (long) cast. The turn-start path calls MenuScreen.popScreen with (MenuScreen) null. Neither cast is needed if setTime takes only a long and popScreen has only one single-argument form. Java widens int to long on its own, and a bare null already matches a sole reference parameter. The nearby comment saying the time is read as an int and widened to long stays true, because the widening still happens, just implicitly. The same pattern appears in the other dispatchers and routers: setTime, addTime, setChips, popScreen and setActiveMenu.

The one risk is overloading. If any of these methods has a second overload, such as a setTime(int) or a popScreen taking a different reference type, dropping the cast would either pick a different method or make the null call ambiguous and fail to compile. I still need to check the declarations before relying on this. A test should confirm that a seat built from the argument rows gets the same time, icon, points and ready values as before. It should also confirm that starting a turn from a different screen still pops exactly once.